The span class behind `emptyCardSpan` has a numbered name, `MealPlanGridSpan6`, that says nothing about what it is for. That makes the meal-plan grid span helpers hard to read and maintain. The empty-card span class should have a name that states its purpose. Layout behaviour must not change.

`emptyCardSpan(maxSpan)` currently returns `MealPlanGridSpan6(maxSpan)`. That class ignores the `LazyGridItemSpanScope` and always returns `GridItemSpan(maxSpan)`, so the empty card fills the full width. The number 6 tells a reader nothing, and it sits beside `MealPlanTopSpacerSpan`, which is already named for its role. `sectionSpan` still uses `MealPlanGridSpan7`. I am renaming the class and leaving its body as it is. Its file moves with the new name, and its constructor and `invoke` stay identical.

I could rename `MealPlanGridSpan7` in the same pass. I am keeping this step to the empty card so that each rename stays easy to check. Any other places that reference `MealPlanGridSpan6` still need a search, because the old name will no longer compile. The span value does not change, so a test only needs to pin down one thing: `emptyCardSpan(n)` still yields `GridItemSpan(n)` whatever the scope.